When the user switches to another bull/bear symbol, the buy panel keeps the previous symbol's stake, quote, base price, option price and max-profit figure. An order could then be placed with a stale price or stake. The panel should start clean for each symbol.

Right now CalreRexBuyLayout only has clearInput, which empties the stake, and setTradeType, which refreshes the submit state. Nothing drops quoteData, basePrice or price. Nothing resets the text of tvPriceValue or tvMaxProfitValue either, so after a symbol switch they keep showing the old symbol's numbers until a new quote arrives. The notice listener sends whatever price the panel last computed, so a leftover price could go out with an order on the new symbol. I'll add a reset method that calls clearInput, nulls the three cached values and shows "-" in both labels. I'm keeping clearInput separate because the order-success path only wants the stake emptied, not the prices.

The stake watcher now lives in the calrerex.ui.listeners package, so the import moves to that AmountTextWatcher. The symbol-switch code still needs to call reset on both the rise and fall panels. That caller is probably in the presenter or the detail holder, and I still need to confirm where. Tests should pin down that after reset the price is null, both labels read "-", and the input is empty.